Presenter and view types under the "my" screens carry names that don't match the screens using them. The person-data screen, for example, is driven by something called ProfilePresenter2, and other screens implement views named for unrelated features. Rename these types after the screens they serve, so readers can find the right presenter or view without guessing.

PersonDataActivity extends BaseActivity<ProfilePresenter2> and creates a ProfilePresenter2 in initData before attaching itself as the view. The trailing "2" tells a reader nothing. It reads as a second profile presenter, while the screen it serves is the person-data page. The same problem shows up across sibling activities: MyTeamActivity uses ProfilePresenter with ReportView, and TeamListActivity uses AuthPresenter. I'm giving several presenters and views the name of the activity that owns them instead of merging or reworking them. Behaviour stays the same, and the naming pattern is predictable.

For this file, only the import, the generic type argument and the constructor call change, to PersonDataPresenter. The DriverInfoView interface and the attachView(this) call stay as they are. The presenter class itself has to be renamed too, and every other reference to ProfilePresenter2 needs a project-wide search, probably including any tests or bindings. The build is the real check here. A reasonable test just confirms the screen still constructs its presenter and attaches the view. I don't expect any logic to change.